When StartApp launches the app under Robolectric, there is no ANDROID_ID, though a real device always has one. Only the AppTest setup writes one before it creates the providers. Anything that reads the device id can therefore act differently, or fail, depending on whether the app was started by StartApp or by a test. Every entry point should prepare the same device-like environment.

Right now AppTest.startServer writes the ANDROID_ID into Settings.Secure itself and then calls StartApp.createProviders. StartApp.start calls only createProviders, so a launch through it runs without a device id. The gap is that the "make Robolectric look like a device" setup lives in two places, and each has a different piece of it. I'll move the ANDROID_ID write into the shared helper and rename it startHost, since it now does more than create providers. Its KDoc will list both things a device has that Robolectric lacks. Both callers then get identical preparation.

One ordering detail matters. The id write has to go before the providersCreated early return. Robolectric can reset Settings between tests while the flag stays true for the whole sandbox, so the id must be rewritten on every call. Only provider creation should be one-time. AppTest drops its own Settings import and the direct putString, and calls startHost. A check should pin down that after StartApp.start, reading Settings.Secure.ANDROID_ID gives "device-1". It should also confirm that the AppTest suites still pass with providers created only once.